When the user leaves the barcode scan screen and comes back to it, for example after switching apps, the camera preview stays stopped and scanning no longer works. The camera should resume on return whenever camera permission is still granted, so scanning works again without reopening the screen.

Today onStop calls binding.zbarview.stopCamera() so other apps can use the camera, and its comment says the camera is not restarted in onStart. Returning to the activity therefore depends on a new permission check. That check probably runs only once during creation, so a screen that is stopped and then brought back never restarts the preview. The fix is to restart the camera when the activity returns, but only if permission is still held, because the user may have revoked it in settings while away. I am using onRestart rather than onStart because onStart also runs on first launch, where the existing permission flow presumably already starts the camera. Doing it there would start it twice.

The check is whether SDK_INT is below M, or checkSelfPermission(CAMERA) returns PERMISSION_GRANTED. If both fail, nothing happens, and I still need to confirm the existing flow handles that case. Reusing onCameraPermissionGranted keeps startup in one place. I should check it is safe to call again, for example that it does not add a second delegate or listener. The onStop comment needs updating too. A test should confirm that a stop and restart with permission brings the preview back, and that without permission it stays off.